In AR7FutureInvoiceDt, both the unassigned-field fill (the isNotAssigned checks) and setNullAll write the null values for the amount, id and expired-flag fields as hard-coded magic numbers: -8577.50588235294, -1061109568L and (byte) 64. These literals are opaque. Each one must agree with its domain's own definition of null, and the two methods must agree with each other. The same literals are repeated across many other datatype classes. Null values should come from one authoritative place, so that they cannot drift.

Right now AR7FutureInvoiceDt fills unassigned fields by checking DOMAINar1numb18_2.isNotAssigned, DOMAINar1numb12_0.isNotAssigned and DOMAINyesnoind.isNotAssigned. It then writes raw literals: -8577.50588235294 for InvoiceAmount and L7OcInvoiceAmount, -1061109568L for InvoiceId, and (byte) 64 for IsExpired. setNullAll repeats the same literals. The comments next to them only say that the value matches what setNullAll writes, which shows how fragile this is. Nothing in the code ties the literal to the domain it belongs to. L7InvoiceCreationDate in the same methods already uses DOMAINar1date7.NULL, so the obvious fix is to use DOMAINar1numb18_2.NULL, DOMAINar1numb12_0.NULL and DOMAINyesnoind.NULL the same way. I could introduce a per-class constant instead, but that would only move the duplication. The domain classes are the real owners of what null means.

The same substitution applies to the sibling datatypes: PaymentAllocationListItemScreenDt, PaymentAllocationDetailsScreenDt, CreditAllocationDetailsScreenDt, CreditAllocationListItemScreenDt and AR7FutureCreateChargeRequestDt. That last one also covers DOMAINar1numb2_0 and DOMAINar1varc1. I still need to check that each domain's NULL has a type the setters accept, since some call sites pass int rather than long, and that its value equals the old literal. If the values differ, stored or compared nulls would change meaning. A test should call setNullAll and completeNotAssignedData on a fresh object and assert that every affected field equals the corresponding domain NULL. It should also confirm that the two paths produce identical field values.